The privacy screen's activity extends an opaque base class, `q_2`, and calls action-bar methods with cryptic names like `n()`, `X(true)`, `c0(...)` and `p()`. Nobody can tell what the code does. It should read in terms of the standard AppCompat activity API, while keeping its behaviour the same: an up arrow, a privacy title, and up navigating back.

Right now `PrivacyActivity` extends `q_2` and checks `n()` for null before calling `n().X(true)` and `n().c0(...)` with the `title_privacy` string. It also overrides a final `p()` that calls `onBackPressed()` and returns true. From how they are used, `n()` is probably the support action bar, `X` enables the home-as-up arrow, `c0` sets the title, and `p()` is the navigate-up hook. I'll switch the superclass to `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`. The null guard stays, so a theme without an action bar still skips setup. The banner loading and destroy calls stay untouched.

There is a new `common.BaseActivity` that already has this up-navigation override. For now I'm keeping the override inline so the screen matches `AboutActivity`, which is being converted the same way. Other activities such as `FavoriteListActivity` and `StickerPackDetailsActivity` need the same renames. A test should check that the title is "privacy" and that pressing up finishes the screen.